The new launcher screen and the entry list need to read and write several user settings through the shared preferences helper. These are compact list rows, data saver for thumbnails, whether a search is active and its query, per-category refresh state, the saved list position per category, and whether the rating prompt is turned off. Today the helper has no accessors for these, and callers cannot react when a preference changes.

AppPrefs currently holds a few key constants for YouTube type loading and a private prefs(context) that returns the default SharedPreferences. Nothing public covers the settings the new MainActivity and list code depend on. The activity already writes "toolbar_clicked" straight through PreferenceManager so the list can scroll to the top. The list side then needs a way to observe that key, which is why I am adding registerPreferenceListener on top of the same default prefs. I am keeping every accessor on prefs(context) rather than letting each screen call PreferenceManager itself. That keeps the key strings for these settings inside this class. The key names have to match whatever the settings screen and the other readers already use: "compact_media", "data_saver", "is_search", "search_query", "is_category_refreshed_" plus the id, and "is_disable_app_rater". Those still need a check against the rest of the project.

One quirk is that "current_list_position" is concatenated with the category id and no separator. I keep it that way on purpose, so positions stored by the existing readers stay readable. Writes use apply(), so they are asynchronous. Booleans default to false. A test should set each value, read it back through the default prefs, and confirm that a registered listener fires on a change.